The cart and PayPal model classes carry their JSON mapping through unclear annotation names (f.d.e.x.a and c_2). These should be the standard Gson Expose and SerializedName annotations so the field-to-JSON mapping is readable, and so these models keep working correctly with Gson.

Right now CartOptionGroup marks its option, enabled and options fields with @f.d.e.x.a and @c_2("..."), and c_2 is imported from f.d.e.x. Those names are unclear. Going by how they are used, they are probably meant as expose and serialized-name markers, and I want the real Gson annotations there so the wire names "option", "enabled" and "options" are obvious when reading the class. I'll import SerializedName and write Expose fully qualified, which matches how this file already writes the a annotation in full. Cleaning up that style is not my goal here.

The same swap applies to the sibling models: CartOption, CartProduct, PaymentOption, the PayPal classes and others. All of them need the same treatment so that no f.d.e.x reference is left behind. I still need to check whether anything else in the project depends on that package. The JSON keys stay exactly as they are, including the odd "filalCode". A round-trip test should pin this down: deserialize a sample cart options payload with a Gson instance that only reads exposed fields (excludeFieldsWithoutExposeAnnotation), then check that option, enabled and the nested options list are all populated.